ProgressBinder drives the export progress UI through two methods on ProgressView named `a()` and `b()`. The names say nothing about what each call does, so anyone reading the binder has to jump into ProgressView to learn which call toggles visibility and which only changes the text. The same kind of meaningless single-letter aliases sit on DraggableExpandView. I want the progress binder, and the other callers of these aliases, to say in their own words what they do. Behaviour, including the order of updates, must not change. This is a readability fix that should make later changes less error-prone.

ProgressBinder currently calls `view.b(...)` in four places: `startProgress`, `restartProgress`, `resetProgress`, and the start/finish task posted from `add()`. It calls `view.a(...)` in `updateProgress` and in the progress-flag task. `resetProgress` calls `b` and then `a`. In ProgressView, `a` and `b` are one-line wrappers. `a` forwards to `updateProgress` and `b` forwards to `updateIndeterminate`. ProgressView also has a comment saying only `updateIndeterminate` changes visibility.

The aliases add nothing and hide the meaning, so I'll call `updateIndeterminate` and `updateProgress` directly and delete the wrappers. I could instead give `a` and `b` better names, but that would leave two names for each operation. Pointing callers at the real methods is simpler. The comments in the binder name `b()` and `a()`, so I'll reword them too. They describe the ordering in `resetProgress` and the shared start/finish task in `add()`, and those facts still hold.

The order has to be kept exactly as it is. In `resetProgress`, the indeterminate update comes first and the progress update second, which matches the order in which `add()` posts its tasks when both flag groups are set. Each posted task still reads `getProgressState()` when it runs, not when it is posted.

Removing `a`/`b` from ProgressView means every other caller must move over. I'll search the project for `.a(` and `.b(` on ProgressView to be sure ProgressBinder is the only user.

DraggableExpandView has the same problem and gets the same treatment. Its `a(boolean)` duplicates `setExpanded`, so I'll delete it and change TextFontOptionToolPanel's three calls to `setExpanded`. Its `a()` becomes `expand()`, and StickerPanelRunnable is updated to match.

A test should check that `resetProgress` produces the indeterminate update before the progress update. It should also check that start and restart give the same result.